When the system cancels a touch gesture on the video view, for example because a parent takes over the touch stream, the view only forgets the active pointer. The touch listener never hears that the touch ended, and a rotation in progress stays latched. The next gesture then rotates with no dead zone, and listeners can stay stuck in a pressed state. A cancel should end the gesture the same way lifting the finger does.

In the touch handling, ACTION_CANCEL only resets activePointerId to INVALID_POINTER_ID and breaks out. The rotation callback treats `rotating` as a latch: once the angle goes past the ±8 dead zone, it sets rotating to true and keeps reporting until ACTION_UP clears it. The comment there says only ACTION_UP clears it. So after a cancel, rotating stays true, and the next gesture skips the dead zone entirely. The touchListener also gets no matching end event, so anything that begins on touch down, probably some pressed or dragging state, never finishes.

I'll make ACTION_CANCEL mirror the ACTION_UP cleanup. It calls touchListener.onTouchUp(lastX, lastY) when a listener is set, and it sets rotating to false. I'm reusing onTouchUp rather than adding a separate cancel callback so the listener interface stays the same. The ACTION_UP branch still needs a look to confirm it does exactly this and nothing more. I'll also update the dead-zone comment to name ACTION_CANCEL. A test should send a rotation past the dead zone, then ACTION_CANCEL, and check two things: onTouchUp fires, and a small rotation in the next gesture is ignored by the dead zone again.